When the station screen is left while a bind to the audio service is still pending, it is not unbound. When the screen is left while playback is paused, the blinking time display keeps running while hidden. Opening the track info dialog again on a restored screen can crash because no playlist is loaded yet. Leaving the screen should release the service connection in every case and stop the blink. Coming back should bind again and resume the blink, and the dialog should open without a crash.

In the stop path, unbindService(playerConnection) runs only when serviceBound is true. If onStart has asked to bind but onServiceConnected has not yet arrived, serviceBinding is true and serviceBound is false. The connection then stays registered, and the next bind stacks another one. I can widen the check to serviceBound || serviceBinding. Both flags are already cleared afterwards, so onStart will bind again. Nothing in the stop path stops blinkTimer either, so the paused time keeps toggling timeCurrentView while the screen is hidden. I need to stop it there and force the view back to VISIBLE so it does not stay INVISIBLE. I only need the stop half, because onServiceConnected already restarts the blink when playback is paused. Both blinkTimer and timeCurrentView may be null, so I check them.

The track info asset branch reads playlist.folder and assumes a non-null playlist. A dialog restored after recreation can run before the playlist arrives, so I guard for null and use the bare uri in that case. A test should pause, stop the screen, and check over several ticks that the time stays visible. It should then restart the screen, check that there is one bound connection, and check that the blink shows INVISIBLE again.